The state-holder type that composables receive is currently called `uY1`. That name says nothing about what the type is. It shows up all over the UI code: in the random-word card's title row and card body, the premium purchase button, the transliteration text field, the keyboard switch settings, the phonemes card and the ripple. Anyone reading a signature like langsTitleRow's `items` parameter cannot tell that it is an observable holder of a value.

I want the type to have a descriptive name that says it holds a value. Every signature and local that uses it should read consistently under that name. Runtime behaviour must not change.

In this file, `uY1` appears only as a type. It is the type of the `items` parameter of langsTitleRow, its re-entry function langsTitleRowChanged, randomWordCardInner and randomWordCardInnerChanged, and of the local `state` that copies `items` inside the column body of randomWordCardInner. Nothing here calls a method on it directly. `items` is null-checked with Intrinsics.f and then passed along. Elsewhere the same type is read through getValue_2. In KeyboardSwitchUi it is also what Bf0.a and Bf0.c return when a flow is collected into state. So it is the general "holds a current value" object, and ValueHolder fits that role.

I'm doing a plain rename of the type and leaving the rest alone. I could wrap or alias it per call site, or retype only the parameters in this file. That would leave two names for one thing and make the other composables no clearer. A class rename has to reach every reference at once, or nothing compiles.

That means all of these change together: PurchPremBtn and its wrapper, TransliterationTextField and its restart function, SubtypesHint, updateSubtypesHint, onSwitchClick and SelectKeyboardSwitchPref, the locals in KeyboardSubtypesSwitch and PhonemesOutputCard, PhonemesOutputCard$lambda$2, and the PlatformRipple constructors and its override of c. The override matters most. It has to keep matching the abstract signature in TC1, so TC1 and anything else that overrides or calls c probably needs the same update. I still need to check those. Intrinsics.f messages such as "items" and "prem" stay as they are, because they name parameters, not the type. The restart functions' bit handling, vx1.a($changed | 1), and the $default masks should not change at all.

Nothing about behaviour changes, so a test should fail if anything did. The build has to compile with no `uY1` references left. Rendering the random-word card should still list one dropdown entry per element of `items`. Choosing an entry should still hand that entry's lang to setPrimLang and collapse the spinner. Recomposition through the *Changed functions should still pass the same arguments back in. The keyboard switch should still show the hint at most twice when no keyboard is selected and open the menu after that.